The main screen builds its pager pages in initView, but the four web pages are held in locals named one, two, three and four. The names say nothing about what each page shows, so matching a page to its tab title, or finding the right one to change, means reading each URL. The locals should name what each page holds (hot spot, jokes, amusing pictures, beautiful pictures), and the pages, their order and their URLs should stay exactly as they are.

Right now initView makes a FunctionalFragment and four WebViewFragment instances, gives each a URL with setUrl, and adds them to the fragments list in order: the functional page first, then one through four. The comment there says list order is page order and that page i belongs to title i, so the two lists must stay in step. With numbered names the only link between a fragment and its title is counting positions. Naming each local after its content (hotSpotPage, jokePage, amusingPicturePage, beautifulPicturePage) makes the pairing readable in the code. The names probably match the titles passed to setChildTitle, and I should check that list to be sure each name fits the title at its position.

I'm keeping this to a rename of locals and leaving the structure alone: no URL constants, no loop over a table. That keeps the build order and the ContentPagerAdapter wiring clearly the same. The one real risk is swapping two names, which would not change behaviour but would mislabel a page, so I'll carry each name through both its setUrl call and its fragments.add call in the same order as now. The same kind of tidy-up goes into PreferenceStore, where an ObjectInputStream is called objectOutputStream, and into MainActivity, where the download percent is f1. A test, if any, should pin down that the adapter still gets five fragments in the same order with the same URLs.